Several names in the SDK say something different from what the values hold, which makes the login, permission, payment and web-dialog code harder to follow. The clearest case is the boolean passed to onUserLoginSuccess and on to the game's login listener. It is called `show`, but it actually tells a fresh registration apart from a plain login. There are also snake_case locals, leftover suffixes like `1`, member-style `m` prefixes on locals, and cryptic abbreviations. I want these names to describe their contents, with no change in behaviour, so the code reads correctly for whoever maintains or integrates it next.

In this class the misleading names are easy to find. onUserLoginSuccess takes a boolean called `show`. The doc comment already says true means a fresh registration: it takes the REG subtype, calls StatsHelper.onRegister and shows the register toast. False means a LOGIN event. The same value goes to mLoginListener.onSuccess, so a reader on the game side sees a flag whose name suggests UI visibility. Smaller cases: the onDenied override names its boolean `isAll`, a local is spelled `signinDialog` next to the `SignInDialog` type, and saveDeviceId uses the long-winded `phoneTelephonyManager`.

I'm choosing plain renames over anything bigger. A two-value enum or separate register and login callbacks would be more explicit, but they would change the public listener contract that games compile against. That needs its own discussion. Renaming a parameter or local changes nothing at the call sites, because Java binds arguments by position. For onUserLoginSuccess I'll use `isRegister` and keep the doc comment in step with it. For onDenied I'll use `never`, which probably matches the "don't ask again" meaning of the permission callback. I should still confirm that against the listener interface before settling on it, since an overriding method may name its parameter freely and the compiler won't catch a wrong meaning.

The same cleanup applies in the other files. In the response parser, `pay_status` becomes `payStatus`, `payway_info` becomes `payWaysJson`, and `tokens` becomes `token`. The JSON keys stay exactly as they are, because they are the server contract. In PayManager, `channelWays` and `channelBean` become `payWaysJson` and `payWayResponse`. In WebDialog, `sfd`, `b`, `strFileName` and `fout` get readable names, and openGame's `googlePlay` becomes `url`, since it parses whatever link the page sends. SelectPayDialog's `m`-prefixed locals lose the prefix. VerifyCodeDialog's `registerVerify1` becomes `registerVerify`, which shadows the field. The assignment must therefore go through `this.`, or it would silently assign the parameter to itself.

Shadowing and collisions are the real risk here. Renaming `uri1` to `uri` inside WebDialog's result handling is only sound if no other `uri` is in scope in that method. The compiler will flag a duplicate local, but it will not flag a field being shadowed, so I need to check. String literals must not change: the Bundle keys "name" and "pwd", the dialog tags, the JSON keys and the resource names. The @JavascriptInterface parameter name has no effect on the JavaScript side.

There is nothing new to assert, so the useful tests pin down that behaviour is unchanged. Calling onUserLoginSuccess with true should produce the REG subtype, call the register stats and pass true to the listener. False should produce the LOGIN path. The parser should still read "pay_status", "payway_info", "id" and "tokens" into the same fields. setRegisterVerify should store the value on the dialog.